On the kindergarten edit screen, the save button's enabled state is decided by comparing the typed text with the user's name, not their current kindergarten. So retyping the existing kindergarten still enables save. Save should light up only when the entry is non-empty and actually differs from the stored kindergarten.

The text watcher in UserKindergartenActivity$2 runs on every keystroke. It enables the button returned by access$100 (the activity's mSave) when the text is non-empty and not equal to access$000(this$0).getName(). That comparison looks copied from the alias screen, where the name is the value being edited. The kindergarten activity fills its editor from mUser.getKindergarten(), so the watcher compares against the wrong field. Re-entering the unchanged kindergarten leaves save enabled, and typing the user's name wrongly disables it.

The fix is to compare against getKindergarten() on the same object and keep the rest of the rule as it is. The length > 0 guard stays, and the check stays exact and case-sensitive, so a trailing space still counts as a change. Nothing seems to require trimming here. I'll update the comment to match. I still need to confirm that access$000 returns the same UserMy that supplied the editor's initial text. A test should check that the original kindergarten text and "" both disable save, and that the user's name or any other differing text enables it.